The static initializer of AesGcmKeyTemplates creates a KeyFormatFactory in a local variable that is used only once, to build the KeyTemplateFactory. This adds noise to setup code that should read plainly. The goal is a tidier initializer that wires up the same objects as before.

Right now the initializer builds the key manager registration, the template builder and the serializer. It then puts new KeyFormatFactory(7) into the local keyFormatFactory and passes that local straight into new KeyTemplateFactory(aesGcmTypeUrl, keyFormatFactory). The variable is never read again. The same cleanup fits the other places where temporaries add nothing, such as hand-built Object arrays and cached TimeUnit locals around String.format calls.

I will construct KeyFormatFactory inline as the constructor argument. The argument 7 and the evaluation order stay the same, so aesGcmKeyTemplateFactory ends up with an equivalent factory. I am not moving the construction elsewhere or making it lazy, because that could change when the object is created. There is no new behaviour to test. An existing test that asks aesGcmKeyTemplateFactory for a template is probably enough to confirm that nothing has changed.